The RechargeView callbacks for recharge replies are misleadingly named. setOperator actually shows the "Invalid Recharge Pin" reply, and setAmount shows every other recharge result. Anyone reading the presenter or the fragments is misled. The methods should be named for what they do, with no change in behaviour.

Today RechargePresenter decrypts the recharge reply. If the text contains "Invalid Recharge Pin" it calls view.setOperator, and otherwise it calls view.setAmount. The other decrypt path also calls setAmount. None of these calls sets an operator or an amount. In PrepaidFragment, setOperator builds a dialog around the PIN message, and setAmount hides layoutPlanDesc and shows the result. PostpaidFragment and DthFragment do the same two jobs in their own ways. The names probably come from something the methods did earlier, but that is unclear. Adding new methods and keeping the old ones as aliases would only add clutter, so I rename them in the interface to showPinError and showRechargeResult.

Each RechargeView implementation has to follow, or it will not compile: PrepaidFragment, PostpaidFragment and DthFragment. The presenter call sites change too. Comments that mention setAmount, in clearFields and in DthFragment's view setup, should be updated. getAmount and showOperatorName are a different matter and stay as they are. A test should confirm that a reply containing the PIN text goes to showPinError and that any other reply goes to showRechargeResult.